The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. The cast is redundant, because the generic `findViewById` already infers the type from the assignment, and it adds noise and lint warnings. Remove it, keeping binding behavior identical.

In `ActivityQuickColletionBinding` and the sibling binding classes, each view is looked up inside the `missingId` block with a cast such as `(ClearEditText) rootView.findViewById(id)`. A null check follows, which breaks out to the missing-view error. I'm assuming the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the cast only repeats what the assignment target already says, and the IDE flags it as redundant. The simplest fix is to drop the cast and let inference pick the type from the local variable. Changing the declarations to `View`, or adding a helper, would alter the fields' types or add indirection for no gain.

Runtime behavior should not change. The compiler still inserts a checkcast to the declared type, so a view of the wrong class, for example a plain ListView where `ScrollListView` is expected, still throws ClassCastException. Only a view that is not found reaches the missing-id path. The lookup order and which id is reported also stay the same. The same edit applies across the other binding classes. Existing binding tests, or a build plus a smoke inflation of these layouts, should confirm it.